Across the audio activities, the overrides of onToolbarSwatchReady give its two int parameters inconsistent and misleading names. In this activity the second one even shadows the toolbarColor field. Every override should name them the same way, so readers can tell which value colors the controls' background and which tints them.

In this activity, onToolbarSwatchReady takes (color, toolbarColor). When color is not -1, it stores color into the toolbarColor field and sets it as the background of the music_controls layout. It then calls applyThemeColor with the parameter toolbarColor, which hides the field of the same name. The Javadoc has to explain that trap, and a quick read suggests the field is what gets applied. The sibling activities have the same problem, with names like i, dominantColor/isLightWeightTheme, colorText/colorBackground and themeId/parentId, some of which say the opposite of what the values do.

I'll rename the parameters to backgroundColor and foregroundColor in every override, and update the comments and Javadoc to match. The behavior stays the same: -1 still skips the background, and applyThemeColor still receives the second argument. I'm keeping the field names, such as swatchColor and toolbarSwatch, to limit the scope. No behavior test is needed beyond checking that the code compiles and that the same values reach the same calls.